The incoming-call flash misbehaves. Each qualifying phone-state broadcast adds another listener, so later calls flash the pattern several times over. Turning the call toggle off or changing the pattern does not affect listeners that are already registered. While a pattern plays, the thread that delivers call-state changes is blocked. The flash is not reliably switched off when a call is answered. On devices without a flash, or with a count of 0, the camera is never released. Calls should flash once per ring, follow current settings, and leave the camera free.

Right now `onReceive` reads the preferences each time and, when the bundle is non-null, creates a new `PhoneStateChangeListener` and registers it with the `TelephonyManager`. `pscl` is an instance field, and each broadcast gets a fresh receiver object, so nothing prevents the next broadcast from registering another listener. The old listeners stay registered. Each one then reacts to RINGING with the values read for the broadcast that created it. The result is stacked patterns that ignore later changes to the call toggle or the on, off and count settings.

In the RINGING case, `turnOnFlashLight` runs inline and sleeps between steps. The whole pattern runs before the callback returns, and later state changes queue up behind it. In the IDLE case `wasRinging` is set to true, and no case ever clears it. As a result, the OFFHOOK branch's `turnOffFlash` only runs if OFFHOOK is the very first state the listener sees. Separately, when there is no flash the Toast is shown from whatever thread calls the method, and when there is no flash or `noOfTimes` is 0, the opened camera is never released.

My fix makes `pscl` static and registers a listener only when it is still null. The process then has a single listener, and a new one is registered only after the process restarts. Because that listener outlives the broadcast, it has to re-read `isCallToggleOn` and the three pattern values at each ring. It should skip the flash when the toggle is off, not rely on the values captured at registration. `settings` is the creating receiver's preferences object. Since SharedPreferences are probably cached per process, reading from it should return current values, but I want to confirm that. Unregistering the listener when the toggle goes off is an alternative, but it needs a hook in the settings screen. Checking at ring time keeps the change local to this file.

For the blocking problem, I hand the pattern to `AsyncTask.SERIAL_EXECUTOR` instead of spawning a thread per ring. The SMS receiver, the accessibility service and both test buttons are moving to the same executor. Patterns from different triggers therefore queue one after another rather than fighting over the camera, and state changes keep arriving while a pattern plays. Moving the pattern off the main thread means the "not supported" Toast must be posted to the main looper through a `Handler`. `wasRinging` goes back to false on IDLE, so a call that goes off hook without ringing first reaches `turnOffFlash`. The method also releases and nulls the camera at the end if it is still held.

There are some edge cases. A pattern can still be queued or playing when the call is answered or goes idle, and `turnOffFlash` may then run while the executor is still driving the camera. I should check how those two interact on the shared `camera` field, since turning off here does not cancel queued work. A long pattern can also outlast several rings, and later rings will queue behind it. The final release must not run against a camera that the loop already released, and the null check covers that.

Tests should confirm several things. Repeated phone-state broadcasts leave exactly one registered listener, and a ring produces one pattern. Disabling the toggle after registration stops the flash on the next ring. Changing the on, off and count values takes effect without reinstalling. The IDLE-then-OFFHOOK sequence calls `turnOffFlash`. The no-flash path shows the Toast without a wrong-thread crash and leaves the camera released, and a count of 0 also leaves the camera released.